After running a search from the agent transaction record screen and coming back, the list still shows only the searched results, even though the filter inputs all look blank. The list should show the whole team's transactions again, matching the cleared filters. The agent picker dialog in the same screen has two related faults. Whether it loads more agents on pull-up depends on the transaction list's paging state rather than its own. Tapping an agent and then closing the dialog without confirming still changes which agent is selected. Both should behave as the dialog suggests.

When the search screen is launched, the activity resets its visible inputs: the agent label goes back to "请选择代理商", agentID is cleared, and edit_search is emptied, along with the date, amount, rate and pay-type inputs the nearby comment describes. But the fields that probably feed the list query, queryStr, minTotal, maxTotal and startDate, are left holding the last search's values. So when the user returns and the list reloads (probably on resume), it is re-queried with the stale filters and stays narrowed, while every input on screen says there is no filter. The fix is to clear those four fields at the same point where the inputs are reset, so the state behind the query matches what is shown.

The agent dialog's load-more listener checks aBoolean. That flag belongs to the transaction list. It is set true when the last transaction page had items and false when it came back empty. It has nothing to do with whether the agent list has more pages. The agent picker can therefore refuse to page when agents remain, or ask for another page when the agent list is already exhausted. I considered reusing aBoolean and setting it from the agent response too. That would make the two lists interfere, because loading agents would change whether the transaction list pages. A separate agentHasMore flag, set from the agent response in query_AgentList's handler in the same way (items size greater than zero), keeps the two lists independent. The comment on aBoolean also needs to say the dialog no longer reads it.

In onItemClick, agentID is assigned immediately. Dismissing the dialog without pressing confirm leaves a new agentID while the label still shows the old choice, so the next query silently filters by an agent the user never confirmed. I'll hold the tapped ID in a one-element array, next to the existing textview_data, and copy it into agentID only in the confirm handler, beside the label update. The array starts at the current agentID, so confirming without tapping anything keeps the existing ID rather than wiping it. An array is needed here, rather than a plain local, because the anonymous listeners must write to it.

The confirm handler still sets pageNumber to 1 and pageSize to 50, and I am not changing that. agentHasMore starts false. That is fine because the first agent page is fetched before any pull-up.

The test should reproduce the search round trip. Log in, wait for a known transaction, type a search term, follow to the results and confirm the unrelated entry is absent. Then pause and resume the original activity and wait for the full list, including that entry, to reappear. That pins down the stale-filter bug. The dialog behaviours would be worth covering too if the test driver can open the picker. One check would be dismissing after a tap and asserting that the queried agent is unchanged. Another would be paging agents while the transaction list is empty.